The embedded TingTing list view crashes or highlights the wrong row when the shared player starts playing. The player is global and may be playing another album, and its current index may fall past the end of this list. The view should mark a row as playing only when that row really is the track being played, and it should never crash.

Right now `onPlaying` reads `getCurrentIndex()` from the shared `TingRetriever` and uses it to index straight into `itemHolders` to select that row's play button. Nothing checks that the index is inside this list. So when the player is on another album with more tracks, `itemHolders.get(index)` throws. Even when the index is in range, a different album's track gets shown as playing on this list. A bounds check alone would stop the crash but not the wrong highlight. So I also compare the orid of the `XBResourceInfo` at that position in `resInfos` with the orid of `getCurrentItem()`.

I'll put this in a small helper that returns the holder, or null when the index is negative or too large, the current item is null, or the orid is missing or does not match. Then `onPlaying` selects the button only when it gets a holder back. The check uses `itemHolders.size()` and then reads `resInfos` at that index, so I'm assuming both lists are the same length; that still needs a look. The other callbacks that index `itemHolders` probably have the same problem and should be checked too. A test should cover an index past the end, an index in range whose orid does not match, a null current item, and the normal matching case.